The news tab on the main screen does not cope with its view being torn down and rebuilt. When the fragment is detached and attached again, it should drop its old presenter, make a fresh one, and ask for the permission again. A grant that arrives while the view is gone should do nothing. A grant after the rebuild should place the feed in the news container. Separately, giving the user screen's header a new left image should show that image in its back icon. Both behaviours need tests on the main screen so they cannot quietly regress.

The main screen test already opens tabs by clicking their buttons and finds fragments by tag through the `fragment` helper. The news tab follows the same pattern: clicking `llHomeNews` and idling the main looper yields a `NewsFragment`, which asks for a permission and later builds a `CpuAdView` into `flNews`. What no test covers is the fragment's view lifecycle. A fragment can be detached and reattached by the support fragment manager, which destroys and recreates its view while the instance stays alive. If the presenter made for the first view survives, it keeps a reference to a dead view, and the permission callback could try to fill a container that no longer exists.

The case I want to pin down starts with a detach that lands while the permission request is still open. I record the last requested permission before detaching, then deliver a grant through `main.onRequestPermissionsResult`. With no view there is nowhere to put the feed, so `getAdView()` must stay null. That is the observable way to say "nothing was built". I'd rather check that than reach into private state.

Then I reattach with `commitNow` and check three things. First, the `presenter` field is a different instance from the one captured before. Second, the old presenter's `view` field is null, meaning it was detached from the view instead of simply abandoned. Third, a new permission request is issued, and granting it makes the ad view the first child of `flNews` in the rebuilt layout. Reading `presenter` and `view` needs `ReflectionHelpers`, since neither is public. Typing the captured value as `BasePresenter<?>` keeps the test free of the concrete presenter class. I'll use `assertNotSame` because identity is the point, not equality.

One subtlety is that the second permission request must be read again from the shadow activity after the reattach. Reusing the first request would make the final grant prove nothing about the new view asking again. The `commitNow` calls keep the transitions synchronous, so no extra looper idling is needed between steps.

The second addition sits in the existing user-screen flow. `HeadLayout` with id `hlUser` exposes `setLeftImg`. Once it is called with `R.drawable.ic_user`, the `ivBack` image view should show that drawable. Robolectric's drawable shadow records the resource id a drawable was created from, so comparing `getCreatedFromResId()` against the id ties the setter to the actual view content. Checking only for a non-null drawable would not do that, because the back icon likely has a default drawable already.

Imports have to grow to match: `assertNotSame`, `assertNull`, `ImageView`, `BasePresenter`, `HeadLayout`, `NewsFragment` and `ReflectionHelpers`. Whether the fragment and presenter code already behave this way still needs a look. If they don't, the fragment's view-destroy path has to clear the presenter's view and discard it, and view creation has to build a new one and request permission again. The test is written against the wanted behaviour either way.